The page view's header and footer helpers read ambiguously and draw compiler complaints. A private extension named `setText` on `View` shares its name with `TextView`'s own member. Wherever the receiver is statically a `TextView`, the member wins and the extension is silently bypassed. In `upStyle`, the color loop needs an odd double cast (`it as View as? TextView`) only because the list's element type is inferred. I want these spots written so that it is obvious which code runs, with no shadowing warning and no redundant cast. The title, page number, time, battery text and text color must behave exactly as they do now.

Today `PageView` sets its status-bar text through a private extension `View.setText(text: String)`, which casts the receiver to `TextView` and assigns `text`. Callers write `binding.tvFooterRight.setText(...)`, `binding.tvHeaderLeft.setText(title)`, `binding.tvFooterLeft.setText(...)` and `binding.bvFooterLeft.setText(...)`. Kotlin always prefers a member over an extension. For any binding field whose declared type is a `TextView` or a subclass, the call probably resolves to `TextView.setText(CharSequence)`, not to my helper. The result happens to be the same, but the code suggests one path and runs another. The compiler probably flags it as an extension shadowed by a member.

I could delete the helper and rely on the member everywhere. But I am not certain every one of these binding fields is declared as a `TextView`; the battery views in particular still need a look. The helper's safe cast is what keeps a non-`TextView` from failing. So I keep the tolerant behaviour and turn the helper into an ordinary private function, `setText(view: View, text: String)`. Every caller then goes through the same cast, with no resolution surprises. Renaming the extension would also work, but a plain function makes the cast explicit at each call site.

In `upStyle`, `listOf(...)` infers some common supertype of the header and footer views, which is why the lambda upcasts to `View` before the safe cast to `TextView`. Giving the list an explicit `listOf<View>` removes the need for the upcast, so the lambda becomes `(it as? TextView)?.setTextColor(color)`. The views involved and the color applied stay the same. No callers outside this class change, because the helper was private. A check should confirm that the title, the "index+1/pageSize" text (empty when `pageSize` is 0), the HH:mm time and the battery percentage still appear, and that every status-bar text view picks up `curTextColor()` after `upStyle`.